Broadcast action names are typed as raw string literals in each screen that sends or listens for them, such as "thjl.modify", "thjl.add" and the oddly spelled "sjxx.remak". A typo on either side quietly stops a list from refreshing. Senders and receivers should share one definition of each action name.

After a successful save, ModifyTHJLActivity hides its dialog and sends a local broadcast with the literal "thjl.modify" before calling finish. ThjlModifyKListActivity registers its receiver with its own copy of that literal. Nothing ties the two together, and the same gap exists for "sjxx.remak", "shyk.modify", "msg.refresh" and others. One receiver even builds its action by joining "sjxx" and ".remak".

I'll point every sender and every IntentFilter at named constants on a shared BroadCast holder. I'm not just fixing the spelling in place, because the point is one definition per action. The main risk is a constant whose value drifts from the old literal while some sender or receiver, such as the "msg.refresh" listeners behind BroadCast.MESSAGE, still uses a string. Every site for each action has to switch together, and any remaining literals still need a search. A test should check that a receiver registered with BroadCast.THJL_MODIFY gets the intent this screen sends.